The app's theme colour is still read from MCSApplication.themeColor. The map-type buttons, segment tabs and detail titles should take their highlight colour from MCSApplication.iosAppTheme, the field the rest of the app now uses. Then every screen follows one configured theme value, with no stale duplicate left behind.

In MapTypeSelectTwoListener.onClick, buttonOne and buttonThree are set to gray. buttonTwo is highlighted with Color.parseColor(MCSApplication.themeColor). The map type changes only when mapActivity.map is non-null, and the dialog closes either way. The listener itself is fine. What I need to change is where the colour comes from, so that this listener reads the same field as the rest of the app: MCSApplication.iosAppTheme.

I'll point the parseColor call at iosAppTheme and update the comment above it. That comment warns that the value must be a string parseColor accepts, such as "#RRGGBB", or it throws IllegalArgumentException. The same contract now applies to iosAppTheme. The sibling listeners, MobileWorkerLoadTask, CouncilMapFragment2 and MyReportDetailsActivity all read the theme too and need the same switch, or the screens will show mismatched colours. A test should confirm that tapping the second map-type button sets its colour from iosAppTheme, and that the colours still change when the map is null.